The accost message dialog gets cancel behaviour backwards. When it is shown in forced mode, where the close icon is hidden and the user must pick accept or decline, it can still be cancelled. The normal, optional dialog cannot. Forced dialogs should refuse cancellation and optional ones should allow it. The dialog also needs to keep building against the shared dialog base class, whose binding accessor is being renamed across dialogs.

Today `isCancelable()` in AccostMsgDialog returns `force` directly. A forced dialog therefore reports itself as cancelable, and a non-forced one does not. That contradicts the rest of the class. In forced mode the code sets `accostDismissIcon` to INVISIBLE so the user cannot simply close it, and the comment says the back key is refused through `isBackCancelable`. The fix is to return `!force`, so cancelability matches the visible close icon. I am not touching how `result` is set. Dismiss still gives 2, decline gives -1 and accept gives 1. I still need to check what value a cancel path leaves in `result` and how the caller reads it, because optional dialogs will now be cancellable. I should also check that `isBackCancelable` agrees with the new `isCancelable`, and that the base class really uses `isCancelable()` for outside-touch or cancel handling.

Separately, the base dialog class is moving from `mBinding` to `binding`. ChargeSettingDialog is switching over the same way, so every view access here (`accostDismissIcon`, `accostMsgNotReception`, `accostMsgReception`) has to use the new name or the class won't compile. A test should cover both modes. With `force` true, `isCancelable()` is false and the close icon is INVISIBLE. With `force` false, it is true and the icon is VISIBLE.